In the price list screen, when the user unticks every test in the picker and confirms, the rows loaded earlier stay on screen. The total line then no longer matches the list. Clearing the selection should empty the list. An empty server response should also replace the old rows instead of leaving them.

Today the picker's positive handler only calls getSelectedList when labTestPackageIds or radioTestPackageIds is non-empty. With nothing ticked, no request goes out and the adapter keeps its old rows, even though tv_showTotal is already rewritten for the new selection. getSelectedList also resets mSelectedLists to a new list before each request, which detaches it from the list the live adapter was built on. In onResponse, mSelectedLists.get(0) throws on an empty response list. The catch then leaves the previous adapter on screen.

I will add an else branch: when nothing is selected and mSelectedLists is non-empty, clear it and call mAdapter.notifyDataSetChanged(). For clear() to act on the adapter's list, I have to drop the new ArrayList reset in getSelectedList. I will also guard the log call so an empty response still builds an empty adapter. The existing comments need updating to match. A test should select one item, wait until the adapter shows one row, reopen the picker, untick that item, confirm, and assert the count drops to zero.